The tender information page can't reliably show its type-specific rows, such as the project manager's lowest qualifications for a road tender. Its views are looked up through the hosting activity, so until the fragment's layout sits in the activity's view tree they come back null and filling them in crashes. The page should fill the rows for its tender's project type, and a test should guard this.

Today bindViews in TenderInformationFragment switches on mType and looks up each type-specific view with getActivity().findViewById. That only works once this fragment's layout is attached under the activity. Until then every lookup returns null, and initPrivateInfo then calls setText on a null view and throws. The doc comment on bindViews even says this outright. The real owner of these views is the fragment's own layout, so I'll route every lookup in each case through a local find helper that searches that layout. This is better than delaying the binding until the fragment is attached, because it stays correct no matter when binding runs. It also keeps each case's list of ids unchanged, so the rule that every view initPrivateInfo writes to must be found still holds. The comment needs updating to match. The shared helpers like initPartViews and initCommonView probably do their own lookups and still need a look.

For the test, OldTenderPagesTest gets a case that puts a projectManagerLowestQualifications value into the first tender's tenderMore in the fake backend. It opens the ROAD tender through TenderDetailTest.open, shows a fresh TenderInformationFragment, and asserts that the row's item_tabletext shows the value. That proves the views for that type are found and filled.